While a diary is still uploading, its placeholder entry in the diary list shows a broken header row with no author. Its diary id is also unset, although the list rows read it as a number. The pending entry should show the signed-in writer and a valid id, like a finished diary.

In WriteDiaryHelper, the uploading path builds a local Content from the upload param. It stores the param in sUploadingParams, then copies upload_id, content_type, the text, is_open, user_id as a string, audio_url, duration and binded_book. It never sets content_id or the user object. The list rows read content_id as a number and build the header from the user object, so this placeholder either shows an empty header or breaks the row. I still need to check exactly how the rows handle a missing value.

The fix is to set content_id to 0, meaning "not on the server yet", and to set user to BaseApplication.getUser(). The writer is always the signed-in user, so there is no need to fetch or rebuild the profile from user_id. A test should confirm that a pending item shows the current user's header and has content_id 0. It should also cover getUser returning null when no one is signed in.